The task manager's public entry point for starting a background task is called `execute2`. The name is unclear and suggests there is a first variant that does not exist. Callers across the activities should start tasks through a plainly named `execute` method. Behaviour stays the same.

Today `BackgroundTaskManager.execute2` looks up or creates a `BackgroundTask` for the given callback and id. It starts the task only when its status is `PENDING`, so a task with that id that is already running is left to finish. The restart helper also calls `execute2` when the existing task is not `RUNNING`, handing over its callback. Nothing about the name adds meaning. I am renaming it to `execute` rather than adding an alias, because a second name would keep the confusion alive.

The method body stays exactly as it is. Every caller has to move: the internal restart path, and the activities that call `cancelTask` and then start a task, such as `EnterpriseInfoActivity` with ids 1010 and 1011 and `SupplyDetailActivity` with 1013 and 1014. Other callers probably exist, so I should search the whole project for `execute2`. A test should confirm that a pending task starts, a running one is not restarted, and a finished one is replaced.